The Weibo feed test opens the feed by pushing a new WeiboIndex onto the Contactbook tab, which is not how a user reaches it. It should open the feed by tapping the blog button on the home page, so the test exercises the real navigation path and wiring.

Right now the `feed` helper in WeiboTest calls `App.tab(index, Contactbook.class).startFragment(new WeiboIndex())`, then waits for WeiboIndex to be on top. That skips the home page entirely. If the HomePage_Btn_Blog button were unwired, or pointed at the wrong page, no test would notice. The other feature tests (articles, sign, chart, comments, process) are moving to the same approach. There is a shared `App.home(index, buttonId, pageClass)` that switches to the HomePage tab, calls `performClick` on the button and then waits for the given page class on top.

I'll replace the two lines with `App.home(index, R.id.HomePage_Btn_Blog, WeiboIndex.class)`. I'll keep the `idleUntil` for five rows as it is, and drop the Contactbook import, which becomes unused. The feed may now be pushed onto a different tab's stack than before. Tests that navigate back or count stack depth probably still need a look. The test should pin down that the blog button really lands on WeiboIndex.